When the org chart image download fails, for example because an invalid image is passed, the client still gets what looks like a successful download, possibly empty or truncated. The failure is only logged at debug level, with no cause recorded. Clients should get an error status instead, and the log should say why the conversion failed.

The image conversion in CompanyOrgChartController writes to the response output stream and flushes it. If an exception is thrown, the catch block only logs a fixed debug message, "图片转换失败, 请传递正确的图片!". It drops the exception message, and the client never learns that anything went wrong. As the existing comment notes, headers or part of the body may already have been sent. In that case the download simply ends early.

My fix is to add e.getMessage() to the debug log. Then, if getResponse().isCommitted() is false, I reset the response so that any buffered content and download headers are discarded, and send SC_BAD_REQUEST. Once the response is committed, nothing can be changed, so I leave it as it is. sendError can itself throw IOException, so that goes in a nested try whose failure is also logged at debug level. The finally block that closes os stays in place. Closing after sendError should probably be harmless, but it still needs checking. A test should cover an uncommitted failure that yields a 400, and a committed failure that leaves the status untouched.